A few local names in MeFragment are misleading or misspelled, which makes the code harder to read. The learning-time minute count is spelled "totalMiute". The customer-service window title is held in a variable called "value". The time-zone event parameter is called "userBean" even though it is a SetTimeZoneEvent. The names should be corrected so they say what they hold, with no change at all to what the screen shows or how it behaves.

The learning-time block splits totalTime, in seconds, into whole hours and the leftover minutes. It then picks the hours-and-minutes string, the minutes string, or the less-than-one-minute text, using the thresholds of 3600 and 60. The minutes local is misspelled `totalMiute`. In the online-service branch, `getString(R.string.system_kefu)` goes into a local named `value`, which is passed as the chat window title to `Unicorn.openServiceActivity`. The inline comment there already describes that argument as the window's title. The `onDataSynEvent` subscriber takes a `SetTimeZoneEvent` but names it `userBean`, probably left over from another handler. It never reads it and only calls `initData()`.

I am only renaming: `totalMiute` to `totalMinute`, `value` to `title`, and `userBean` to `event`. I could have inlined the `getString` call into the `openServiceActivity` arguments instead. A named local keeps the argument list readable next to its comments, though, so I keep it and give it an honest name. The arithmetic, the conditions, the format arguments and their order all stay as they are.

All three names are local to their method or branch, so nothing outside this file refers to them. Renaming the subscriber parameter leaves the method name, the parameter type and the `@Subscribe` annotation untouched, so EventBus registration is unaffected. No new test is really needed. If one exists for the time text, it should still give the same strings for 3725 seconds, 90 seconds and anything under 60.